The public constant in CDRAdapterSelector that holds the sharing-duration threshold is called "max", but it is really the lower bound. Below it, getSharingDurationExpiresAt reports no expiry (0). Its Javadoc has to warn readers about the misleading name. I want the name to say what the value means, so the comment stops apologising for it. While in this code I'd also like two small readability fixes: the error page status should be a named HTTP constant, not a bare 400, and the expiry arithmetic should lose its needless string round-trip.

Today MAX_SHARING_DURATION_SECONDS is set to 1. Its only use I can see is in getSharingDurationExpiresAt. When sharingDurationSeconds is less than it, the method returns 0L. Otherwise it adds the duration to now and returns truncated epoch seconds. So the value is a floor, and the Javadoc says outright "Not a maximum despite the name". It also sits next to CONFIG_MAX_SHARINGDURATION and DEFAULT_MAX_SHARINGDURATIONDAYS, which really are upper limits, so the name invites confusion. The fix is to rename it to MIN_SHARING_DURATION_SECONDS, keep the value at 1, and reword the Javadoc to describe it plainly. Rewriting the comparison some other way would change nothing in behaviour, and the constant would still be misnamed.

The constant is public, so other code in the project may reference it. I still need to search for other uses before renaming, because anything outside this file would break at compile time. Next, the expiry computation turns the Integer into a String and parses it back with Long.parseLong. Passing sharingDurationSeconds straight to now.plus widens it to long and gives the same result. A null duration already fails at the comparison, so that case is unchanged. In the error path, resp.setStatus(400) becomes HttpServletResponse.SC_BAD_REQUEST, which is the same value under a readable name.

Tests should pin the boundary. A duration of 0, and any negative one, gives 0L. A duration of exactly 1 gives now plus one second. A larger value, such as 3600 added to a fractional-second now, gives the truncated epoch second the comment describes. The error page response should still carry status 400.